ToastUtils is imported under the alias j_2 in the group notice add screen, and in the group detail screen too. Every toast call reads as j_2.show(...), which tells a reader nothing and makes searching for toast usage unreliable. Toast calls should use the plain ToastUtils name. User-visible behaviour, including the messages and when they appear, must stay exactly the same.

GroupNoticeAddActivity imports toast.ToastUtils as j_2 and calls j_2.show in four places. Two calls are the length checks on ed_noticeAdd_content: fewer than 2 characters shows "请输入至少2个文字！", and more than 1000 shows "公告内容不能超过1000字". The other two show the server msg, one when code is "0", which also calls finish(), and one otherwise. The alias has no apparent purpose. Nothing in the file seems to clash with the name ToastUtils, so I import it directly and rename the four call sites rather than leave the alias in place. PKGroupDetailActivity uses the same j_2 alias, and I change it alongside this file so that the two stay consistent. It is probably worth searching the project for other "as j_2" imports.

This is a rename only. The call target stays the same object and every message string is kept verbatim, so behaviour does not change. The one risk is a name collision, such as a local or nested symbol called ToastUtils, which the compiler would catch. A build is the main check. Manual checks of the short and long notice paths and both server-response branches should show identical toasts.